The news video player test covers retry after an error, play, pause and the switch to full screen, but never checks that the player's close icon actually closes it. A regression there would go unnoticed. The test should also drive the player the way a user does, tapping controls only once they are ready to respond, so its steps prove what a real tap does. The wanted outcome is one test that also confirms that tapping the close icon hides the player.

Right now the test opens the news tab, taps the "Formax Video" item, waits until play_btn is VISIBLE and then calls performClick on it. Being visible does not mean the button can respond yet. If its listener is attached later than the button is shown, the click may do nothing and the rest of the test runs against a player that never started. Waiting on play.hasOnClickListeners() ties the wait to the thing the click needs.

The play_pause and play_switch_btn taps also call performClick, which fires the listener directly and skips the ways a real tap can fail. I plan to send every control tap, including the new one, through the press helper. I still need to confirm that press exists in this test class and behaves like a user tap rather than another thin wrapper over performClick. Using one helper everywhere keeps the controls consistent, so a control that can't actually be tapped fails the same way wherever it is.

The new step comes after the full-screen check: press player_close_btn on the FormaxPlayerView and assert that the player's visibility is View.GONE. That pins the visible outcome a user cares about, not any internal state. It runs while the activity is in the sensor-landscape orientation it requested, so closing is checked from full screen, which is the likely path. The test method name and the class description both gain the close step so they still describe what is exercised. No production code needs to change for this.